Number strings that end right after the exponent marker (a trailing "e" or "e+") make the validity check throw an index-out-of-range error instead of giving an answer. A zero written with an exponent, such as "0e-5" or "0e999999999999", also parses to a wrong value. Both should work.

The exponent scan in the first check is a do-while. It reads original.charAt(idx) before it tests idx < len. When nothing follows the exponent marker and its sign, idx already equals len, so the read throws. Testing the bound first lets the loop run zero times. idx then equals expAt and the existing idx == expAt branch handles the missing digits. A test should pin "1e", "1e+" and "1e-" to that branch's result, along with a normal "1e5".

In the parser, decExp == Integer.MIN_VALUE appears to mark a zero mantissa. The exponent is still applied to it. decExp += expSign * exp with a negative sign wraps MIN_VALUE into a large positive value. A positive exponent moves it off the marker. On overflow the marker is replaced by expSign * expLimit. I would rather skip exponent handling for that case than clamp the sum, so zero keeps its lowest exponent whatever is written. The earlier NumberFormatException check still runs first. Tests should cover "0e5", "0e-5" and "0.0e" with a huge exponent, all producing zero.